The null checks in the event use-case classes call an unclearly named helper (`i.a`, `i.b`, imported from `a0.t.d.i`), so a reader cannot tell what each call does. I want these calls to use the standard Kotlin runtime intrinsics under their real names, so the null-handling in `GetEventSearchHistoryUseCase` and its sibling use cases reads plainly and is easy to maintain.

Right now `GetEventSearchHistoryUseCase` checks `executor` and `repository` in the constructor, and `subscriber` in `execute`, by calling `i.a("name")` and then `throw null`. In `createObservable` it passes the repository result to `i.a(qLive, "...")`. All of this goes through the import `a0.t.d.i`, whose name says nothing. The overloads suggest what each call means. A one-argument call with a parameter name is a parameter null check. A two-argument call with an expression string is a check on a returned value. I will map them to `Intrinsics.checkNotNullParameter(x, "x")` and `Intrinsics.checkExpressionValueIsNotNull(qLive, "...")` from `kotlin.jvm.internal.Intrinsics`.

The parameter checks now also get the value itself, which fits the intrinsic's signature. I keep each `throw null` so that a null still ends in an exception even if the check returns. Fields stay unassigned on a null argument, as before. The same swap has to happen in the sibling use cases. There, `i.b()` becomes `Intrinsics.throwNpe()`, and `i.b("eventId")` in `ListEventParticipants` becomes `throwUninitializedPropertyAccessException`. The comments that mention `i.b` need updating too. A test should pin down that null `executor`, `repository` or `subscriber` still throws, and that `execute` with non-null arguments still sets `limit`.